The campaign detail screen's code uses cryptic local names. The lambda parameter for the campaign item is called nnCampaignItem, and each inflated FAQ row view is held in a one-letter variable, v. Readers have to work out what these stand for, and that slows down review of the binding and row-building logic. The names should say plainly what they hold. The screen's behaviour has to stay exactly the same: the same views bound, the same FAQ rows, the same button visibility. This is a readability tidy-up only, like similar cleanups in the other fragments.

In the view setup, campaignItem is unwrapped with a let into a parameter called nnCampaignItem. That parameter sets the title, the image URL passed to loadImage, the description, the FAQ title from faqInfoMap?.title, and the call to addDetailRows when faqInfoMap is present. It also decides whether btn_campaign becomes VISIBLE, which happens only when active == true. In addDetailRows, each entry of faqInfoMap.valueMap inflates item_detail_row with no parent into a LinearLayout called v. The code then zeroes its padding, finds the arrow, key and description views inside it, and adds it to ll_detail_rows. Nothing here is broken. The problem is only that the names hide intent. The "nn" prefix seems to mean "non-null", which is unclear to a reader, and v tells you nothing.

I'm going with campaign for the lambda parameter and rowView for the row. I considered using `it`, but the block is long and contains a nested let on the image view plus another let on faqInfoMap that already uses `it`. Named parameters keep those scopes distinct. I also considered reusing the name campaignItem to shadow the outer property, but shadowing warnings and the risk of confusing nullable with non-null make that worse. rowView fits the neighbouring imageView, keyView and descriptionView.

This is a pure rename, so the edge cases stay as they are. A null campaignItem still leaves the layout defaults. A null faqInfoMap still leaves the FAQ title empty and adds no rows. A null or false active still leaves the button's layout visibility alone. Rows are still inflated without a parent and get default LinearLayout params from addView. I need to rename every use inside each scope, including the final addView call, so no stale reference breaks the build. The comments don't mention the old names, so they can stay. The same kind of tidy-up is going into WebFragment (wv becomes webView) and HomeHostFragment (ov becomes animator), so the naming stays consistent across the fragments.

No new behaviour needs tests. If there are existing tests, they should confirm the title, description and image are bound from the argument. They should also check that one row is added per valueMap entry, and that the button turns visible only when active is true. Those tests should pass without any changes, and compiling is the main check.